The paging helper in GenericDao has misleading names. Its SQL argument is called `insertTableSQL` even though it is a select query that gets paged, and a local variable is spelled `paramterList`. This makes the method harder to read and invites misuse by anyone skimming the signature. Rename both so the names say what they hold, with no change in behaviour.

`selectWithPaging` takes a query string, and when both `page` and `pageSize` are positive it appends " OFFSET ? LIMIT ? ". It binds `(page - 1) * pageSize` and `pageSize` after the caller's parameters, then calls `select`. Otherwise it runs the query unchanged. The query parameter is named `insertTableSQL`, which reads as if an INSERT statement were expected. It was probably copied from an insert helper elsewhere in the class. The local list is named `paramterList`, a typo. Neither name affects behaviour, but both mislead. I'll rename the parameter to `selectSQL` and the list to `parameterList`, and update every use inside the method.

Java callers pass arguments by position, so renaming a parameter needs no change at call sites. Subclasses use the method as-is, so this stays a purely local edit. The paging arithmetic, the OFFSET-before-LIMIT order and the fallback path all stay exactly as they are. Existing tests should pass untouched. If any test covers paging, it should still check that page 3 with pageSize 20 binds offset 40 and limit 20. It should also check that a non-positive page or pageSize runs the query without the paging clause.